On the edit-account screen, a member's saved city should appear already selected whenever they open it, whatever governorate they saved. A late spinner selection event must not clear it. A member with no saved gender should see neither male nor female checked. If the member picks a different governorate, the saved city no longer applies. Continuing should then pass the new governorate with an empty city and an empty gender. Today those values can be wrong, so members silently resubmit a wrong or stale city or gender.

I can't yet say exactly how the account screen restores its spinners, so that needs a look. The other tests hint at the likely cause. The CV test had a workaround comment: there getCV answers before the spinners' first layout, whose late selection notice then clears the restored city, though on a device the layout comes first. The account screen probably has the same problem. When the saved governorate is not the default one, the city list gets rebuilt and the saved city is lost. The gender radios may also be checked by default even when the member never chose one.

The fix I prefer has three parts. Keep the saved city id pending until the city list for the saved governorate has loaded, then select it. Treat only a real governorate change as a reason to clear the city. I'd rather do this than re-select the city by hand after layout, which is the kind of workaround the CV test had to use. The risk I must avoid is the initial selection callback wiping the pending city. A genuine change, by contrast, must leave the city empty rather than pointing at an id from another governorate. Gender should be sent as an empty string when nothing is checked.

The test should run with robolectric.useRealSpinnerSelection set. That way, probably, spinner selection notices arrive as they would on a device, and the property must be cleared afterwards. The test seeds a member with member_gov_id "2" and member_city_id "5" and waits for the city spinner to become enabled. It then asserts that the selected city is "الهرم" and that neither rd_male nor rd_female is checked. Next it selects governorate position 4, idles the looper and presses btn_continue. The started intent must carry govId "5", UserCityId "" and gender "".